FlowCollectorAdapter only accepts its upstream as the opaque type s_2, and it collects through a method named a. Because of that, it cannot wrap an ordinary kotlinx.coroutines Flow. Callers have to supply that particular type. The adapter should take any Flow as its source, so it works with standard flows and is easier to read and reuse.

Right now FlowCollectorAdapter keeps its upstream in a field typed as s_2 from n50, and it calls source.a(...) with a SuspendMapper that wraps the downstream collector. The $r8$classId picks mapper variant 9 or 10. Both branches then turn any completed result into Unit.INSTANCE and pass COROUTINE_SUSPENDED up unchanged. What s_2 is, and what its a method does, is unclear. It is probably a Flow-like type whose a matches collect. I switch the field and the constructor parameter to kotlinx.coroutines.flow.Flow and call collect in both branches. The class already implements Flow and imports it, so that costs nothing new. I drop the n50.s_2 import. The switch, the mapper ids and the suspension handling stay as they are.

Every place that constructs FlowCollectorAdapter needs a look, to confirm it passes something that is a Flow. I also need to check whether s_2 does more in a than a plain collect, because that would change behaviour. A test should wrap a simple flow for each classId, check that values reach the collector through the matching mapper, and check that completion returns Unit.